WorkManager keeps the application it first started with in a static field, while Robolectric makes a new application for each test. Today only the pen-jobs test resets it, so any other test that schedules work, such as the pen point upload, can run its worker against a previous test's stale application. Every test should get WorkManager on its own application.

Right now PenJobsTest's @Before method grants the Bluetooth permissions. It also checks whether WorkManagerImpl.getInstance() holds a context other than this test's app. If it does, it nulls sDefaultInstance and sDelegatedInstance through reflection and calls WorkManager.getInstance(app). That covers one class only. AppDriver.ready() already handles the same kind of static for ARouter's mContext, and every test calls it, so the WorkManager reset belongs there too. The @Before method then only grants permissions, and its name should say so.

In ready() I only clear the two fields and do not call getInstance(app). WorkManager probably comes back up on demand with the current application, but that path still needs a look. The check uses ?. so a null instance on the first test also triggers the reset, which is harmless. The ready() doc comment should mention WorkManager. A test should pin down that a test class run after PenJobsTest still enqueues and runs its worker on its own application.